When the server returns malformed data while saving client info, the edit-client screen logs the exception and does nothing else. The user gets no feedback. The screen also builds a fresh Volley request queue on every save. A failed parse should show a visible "Server error!" message, and the screen should use the app-wide request queue like the other activities.

Right now the client-info save in EditClientActivity calls Volley.newRequestQueue(this) each time. That spins up a new queue with its own threads and cache for a single request, tied to the activity context. The other screens, such as login, poses and POS editing, are moving to InventoryApplication.getInstance().getRequestQueue(). Using the same shared queue here keeps things consistent and avoids a new queue per save. It also lets me drop the Volley toolbox import. I don't want to keep a per-activity queue field, because that would still duplicate queues across screens.

In the response listener, a JSONException or ParseException only goes to printStackTrace. The progress dialog state and the screen stay as they are, so the user can't tell anything went wrong. I'll add a short "Server error!" toast in both catch blocks, using getApplicationContext() and matching the wording in LoginActivity and EditPosActivity. I haven't checked whether the progress dialog is dismissed before the parse runs, so that still needs a look. A test should feed the listener an unparsable body and check that the toast appears and nothing crashes.